Our data-binding models call notifyPropertyChanged with raw integer literals such as 13, 118, 130, 95 and 23. Those numbers are indexes in the generated binding-resource class, and they shift whenever a bindable property is added or renamed. When that happens, notifications go to the wrong property and the UI silently stops updating. Every setter should notify its own property by name, and that must keep working across regenerations.

In QuestionModel, each setter for requiredQuestion, title, helpText, failureText and answerText stores the value and then calls notifyPropertyChanged with a hard-coded int. The data-binding compiler assigns those ints in the generated BR class, and I can't rely on them being stable. Adding any new @Bindable getter elsewhere in the module can renumber them. At that point, setTitle could be refreshing some unrelated field. The fix is to import the app's generated BR class and pass the matching BR fields. Those resolve to whatever the current build assigned. Writing my own constants would freeze the same fragile numbers, and notifyChange() would refresh every binding on each setter call. That is wasteful and hides which property actually changed.

Hard-coded literals like these are repeated across other models: BaseQuestionCardModel, QuestionTextAnswerCardModel, the password, fingerprint and login-notification models, the program-list models and VideoPlayerModel. Fixing only this file would leave the same bug elsewhere, so they all get the same treatment. One thing to check is that each BR field actually exists. It probably does only if the getter is marked @Bindable, so I need to confirm that, or the build will tell me. A useful test sets each property and asserts that an attached OnPropertyChangedCallback receives exactly the matching BR id.